CreateGroupTest (J19) and UserTest (J12–J14) are the only job tests that force Robolectric's native graphics mode. That makes them behave differently from the rest of the suite and ties them to the native graphics runtime. They should run under the default graphics mode like the other tests, without losing coverage.

Today CreateGroupTest and UserTest each carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on top of extending JobTest. So every test in those classes renders with Robolectric's native graphics instead of the default legacy shadows. My guess is that it was added for the avatar and QR paths, since UserTest imports QRCodeReader and CreateGroupTest uses CaptureActivity. I still need to check whether any assertion really depends on real pixel data, such as decoding a bitmap that was drawn in the test.

I'll drop the annotation and its import from both classes rather than moving it into JobTest or onto single methods. That way all job tests share one mode, and the base class keeps whatever configuration it already has. After that, the J19 create-group flow and the J12–J14 card, profile-avatar and help flows need to pass under the default mode. If a QR or bitmap check fails under legacy graphics, that check needs its own fix, not a return of native mode for the whole class.